Sending an upstream FCM message shows a toast from onMessageSent or onSendError. These callbacks probably run off the main thread, where a toast can't be shown, so the feedback fails or crashes. Both success and error toasts should appear reliably.

Right now onMessageSent and onSendError in MyFirebaseMessagingService call Toast.makeText(...).show() directly after logging. Firebase delivers these callbacks on a worker thread, not the main thread. A toast built on a thread without a prepared Looper throws, so the user never sees the confirmation and the service may crash. I keep the logging and the super calls exactly as they are and only move the toast display onto the main thread.

I'll post each toast through a Handler bound to Looper.getMainLooper(). I could prepare a Looper on the worker thread instead, but that is fragile and ties up Firebase's thread. Using the application context is fine because it outlives the service. The parameter s is effectively final, so the lambda can capture it. That needs Java 8 lambda support in the build config, which still needs a look. A test should trigger both callbacks off the main thread and check that no exception occurs and that each toast appears with its "message:" or "error:" prefix.